The settings screens wrap their titled blocks (扫描设置, 归档密码, theme, download directory, decoding, e-ink, auto-tag) in a mix of differently named CacheSettingsUi helpers, such as section and sectionHeader. Callers should use one consistently named grouping helper so these blocks are built the same way and the API is easier to follow.

In the settings screen body, the scan settings block and the archive password block each call CacheSettingsUi.section with a title and a remembered composable lambda. The download directory sheet calls sectionHeader with the same shape of arguments, and the preference row callback uses names like showPreference and editPreference. Having several names for the same "titled group wrapping content" job makes it unclear whether they behave differently. I'm settling on settingsGroup as the single name, which describes what the block is. I'm also renaming the row helpers to cacheValueItem and switchPreference.

In this file I only swap the helper name at the two call sites. The arguments stay the same: titles, lambda keys (-1635047499, -1002375778), content lambdas and the 54 flags. The cacheSettingsScreen call and endNode stay as they are. Every other caller has to move too: ContentLambda2, MangaUiUtils.presetSection, both theme content classes, DownloadDirSheetLambda, SettingsComposable and AutoTagSection. A quick check should confirm that each screen still renders its titled groups with the same content after recomposition.